Several views, including DailyDetailActivity, set view visibility with bare integer literals such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. Some places carry comments that explain those numbers. Readers misread the literals easily, and the next edit can easily pass a wrong number. The visibility calls should state their intent by name, meaning VISIBLE or GONE, everywhere this pattern appears. Runtime behaviour must stay exactly the same. The point is that the show/hide logic can be read and reviewed at a glance.

In DailyDetailActivity the task-list result handling switches three views. When the task adapter has no items, it hides the RecyclerView and the LoadingView and shows the empty view. Otherwise it shows the list and hides the loading and empty views. The LOADING status path shows the list, hides the empty view, and shows the loading view only when isRefreshing is false. The static setLoadingAdVisible picks between 0 and 8 from its boolean. Every one of these calls passes a raw int. Nothing is actually broken, but each call needs mental translation, and a swapped 0/8 would look just as plausible as the right value.

The fix is to replace each literal with the matching framework constant, View.VISIBLE for 0 and View.GONE for 8. Those constants hold exactly those values, so the compiled behaviour does not change. I considered adding a small helper, something like a setVisible(view, boolean), because the ternary in setLoadingAdVisible hints at one. I am not adding it. A new helper would be one more thing to learn and would spread across many files. The named constants already say everything needed and keep each call site recognisable to any Android developer. I also keep the surrounding local-variable aliasing and control flow exactly as they are, so the change stays purely mechanical.

The main edge case is mapping. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE (4). Ternaries need care with their order, for example one branch in another class is reversed as activated ? 8 : 0. Several other classes need the same treatment: the tab-related classes, the adapters, the dialog and fragment code, and the animator listener. Some of them will need an android.view.View import where the file does not already have one. Comments that only explain what 0 and 8 mean become redundant and should go, or be reworded to describe the intent.

Since behaviour should not change, the thing to pin down in tests is which view ends up in which state. With an empty adapter, emptyView should be VISIBLE while taskListView and loadingView are GONE. With a non-empty adapter the list should be VISIBLE and the others GONE. Under LOADING, the loading view should show only when the screen is not refreshing, and setLoadingAdVisible should map true and false correctly.